In the title bar, the handlers for cancel, the bookmark menu item, text submission and history filtering call UI methods whose names contradict what they do. The cancel button calls showProgress to close the search screen. The bookmark item calls hideProgress to open add-bookmark. Typing calls setTitle to filter history. Comments have to explain each call. The calls should read as what they do, so the title bar's behaviour can be understood and changed without surprises.

In the title bar, the cancel button and URL submission both call BrowserController2.showProgress. That method actually tears down the search screen and swallows any failure, such as the screen not yet existing. The bookmark menu item calls ui.hideProgress, which opens AddFavoriteActivity for the current tab and does nothing when there is none. The text watcher calls ui.setTitle with the trimmed input to filter or clear the history list. Comments next to these calls admit the mismatch. The cause is naming: the BrowserUi interface and its controller implementation carry names unrelated to their bodies.

I'm renaming at the interface rather than wrapping, because wrappers would keep the misleading names alive for other callers. The call sites here become hideSearchScreen, addBookmark and searchHistory. The interface, BrowserController2 and other callers such as BottomMoreMenuBar get renamed together. Behaviour must not change: the same bodies run, including the no-tab guard in the bookmark path and the swallowed exception when closing the search screen. The now-redundant comments should probably go too. I still need to search the rest of the project for leftover callers of the old names, and check whether any test or reflection depends on them. Tests should confirm that cancel and submit still close the search screen, that bookmark still opens the add screen, and that empty input still clears the history list.